The data-binding classes in quaridor.connectlybase.databinding look up view ids and colours through AppResources (AppResources.ViewIds, AppResources.ColorIds) instead of the project's R class. They should use the standard generated R.id and R.color constants, so the bindings point at the same resource ids as the rest of the app and do not rely on a separate resource holder.

In FormBinding3, the static block fills sViewsWithIds with AppResources.ViewIds constants for toolbar, nestedScrollView, layoutFormTitle, customFields, addField, layoutDueDate and viewResponseSetting, mapped to slots 8 through 14. Slots 0–7 hold the tagged views. I am only switching the source of each id to R.id. The slot numbers and the order stay exactly as they are, because mapBindings relies on them. The import changes from AppResources to R. The FontBindings import stays. Sibling bindings need the same change, including the R.color.white and R.color.md_white tints, so AppResources is not left referenced there.

I am not keeping AppResources as a thin alias over R. That would preserve the indirection this work is meant to remove. Before AppResources can be dropped, every other reference to it still needs a check. R must define each name used, so the build itself is the first test: every id and color resolves. A useful check after that is to inflate this form's layout and confirm that the toolbar and the other id-mapped views are non-null in the expected fields.